Message-type checks across the chat UI compare against bare numbers like 101, 103, 108 and 10001. A reader can't tell what each number means, and a typo silently breaks behaviour. Every comparison should name the message type it tests. Behaviour must stay exactly the same.

In MessageBaseHolder, when the countdown reaches zero, the code decides whether to mark the bean destroyed. It compares getContentType() against the literal 103 to detect a voice message. For voice, it keeps the message alive while the PlayButton in content_voice is still playing. For everything else it sets isDestroy to true. Only the Chinese comment says what 103 means. The same literals are scattered through MessageItemDialog, FavouriteListAdapter and MessageAdapter, so I'm replacing them all with the shared com.zalvibex.message.Constant type constants rather than adding a local constant per class. Here that means importing Constant and using Constant.MsgType.SoundMessage.

The other files use these values as switch case labels, so the constants must be compile-time ints. SoundMessage must equal 103, or voice messages would vanish mid-playback. I should confirm that in Constant. The behaviour to pin down is that an expiring voice message isn't destroyed while it is playing, and that other types are destroyed.